The reward gold list screen drives its list footer with bare numbers: 1103 for the spinner, 1104 for "load more", 1105 for "no more" and 1106 for "retry". The adapter's switch has to match these numbers by hand, so a reader can't tell what a call means without checking the adapter. A typo would quietly show the wrong footer. The sibling reward balance and meet screens and their adapters are being moved onto shared named footer states. This screen should use the same names so the meaning is obvious and all the screens stay in step.

In MyRewardGoldFragment, the footer is set with literal codes in five places. The scroll listener sets 1103 before it calls getData when the list is idle with the last item visible. A non-empty page sets 1104 and then advances page. An empty result sets 1105 and shows the empty view if only the footer is left. Both failure branches set 1106 when the list already has content. These numbers only mean something because MyRewardBalanceAdapter switches on the same values. That adapter is being changed to use the StaticUtil.FOOTVIEW_STATE names in its cases, so this fragment should use those names too rather than keep its own copies of the numbers.

I'll import StaticUtil and swap each literal for its constant. 1103 becomes FOOTVIEW_STATE_SHOW_PRO, 1104 becomes FOOTVEIW_STATE_GET_MORE (with that spelling, because the constant is spelled that way and the sibling screens use it), 1105 becomes FOOTVIEW_STATE_NO_DATA, and 1106 becomes FOOTVIEW_STATE_RE_GET_DATA. I'm not adding fragment-local constants, since that would just repeat the problem. The adapter's `case` labels need compile-time constants, so these are probably static final ints in StaticUtil. I still need to check that their values are 1103–1106, or the footer behaviour would change.

The empty-view check compares getItemViewType(0) against 1203. That is a view type, not a footer state, so I'm leaving it alone here. The paging logic stays exactly as it is: page still only advances on a non-empty result, and the retry and empty-view branches are unchanged. A test should run one scroll-load, one successful page, one empty page and one failure with existing items. It should check that the footer shows the spinner, "load more", "no more" and "retry" in turn, the same as before.